The list item classes for the kanji detail screen, such as the book row, are written against unclear, cryptic base types and method names: mq.c_2, mq.h_2, jq.b_2, oq.c_2, and methods called q, a, e, l and v. Nobody can tell what these rows implement or how they plug into the list adapter. That makes the rows hard to read, review and extend. They should be written directly against the FlexibleAdapter library's item, sectionable, header and view-holder types, using its readable method names. Row behaviour, layouts and identity should stay exactly as they are now.

Today BookRowItem extends mq.c_2 and implements mq.h_2 and Serializable. It overrides q to build a BookRowHolder and a to return its KanjiHeaderItem group. It overrides e to return the book row layout, l to bind a generic RecyclerView.ViewHolder, and v to set the header by casting to KanjiHeaderItem. Its holder extends oq.c_2 and takes a jq.b_2 adapter. From the shapes, these are FlexibleAdapter's AbstractFlexibleItem, ISectionable, IHeader, FlexibleViewHolder and FlexibleAdapter. The method names correspond to createViewHolder, getHeader, getLayoutRes, bindViewHolder and setHeader. The short names are the only thing wrong here; the logic itself is fine.

My plan is a one-to-one rename to the library's public API. I'll import the library types and change only the superclass, interfaces, override names and parameter types. Method bodies stay as they are: equality on key, the cast in setHeader, and the binding of titleView and referenceView. I could wrap the unclear types behind local aliases or adapter shims. That would keep two vocabularies alive, though, and a rename is simpler to review. BookRowHolder keeps taking a plain FlexibleAdapter. Unlike the sibling holders, it does not need a MimeFen, so I won't add a cast there.

Edge cases carry over unchanged. setHeader still throws ClassCastException for any header that isn't a KanjiHeaderItem. getHeader keeps its covariant KanjiHeaderItem return type. bindViewHolder still takes the generic holder and hands it to bindBookRow, so that cast behaviour stays too. Each override has to match the library's exact signature, or @Override will fail to compile. That is a useful check that the mapping is correct.

The same rename has to land in the sibling items: KanjiWordInfoItem, KanjiVocAdsItem and KanjiDicItem. In KanjiVocAdsItem, w and h become setSelectable and setDraggable. In KanjiDicItem, the colour lookup moves to ContextCompat.getColor. KanjiHeaderItem and the MimeFen adapter probably need the same treatment, and I still need to check them. A test should show that a row still inflates the book row layout and binds title and reference. It should also check that setHeader/getHeader round-trip a KanjiHeaderItem, and that two items with equal keys compare equal.